The collapsible section composable and the remember helper beside it call the composer through its general interface, using method names such as startRestartGroup, changedInstance, shouldExecute, endNode and endRestartGroup. Elsewhere in the project, the screens are being moved to call the runtime's composer type directly, with its own member names. This file should make the same move so that it matches the rest of the code base. Behaviour must stay exactly as it is: the same skipping, the same remembered slots, the same per-section keys and the same three emitted layout nodes.

At present CollapsibleSection receives a Composer, opens a restart group with startRestartGroup(205654747) and keeps the result typed as androidx.compose.runtime.Composer. Every later step goes through that interface. It builds the dirty bits with changedInstance and changed and gates the body with shouldExecute. It reads and writes slots with rememberedValue and updateRememberedValue, emits three nested layout nodes with startReusableNode, getInserting, createNode, useNode and endNode, and ends with endRestartGroup and updateScope. rememberCollapsibleState uses the same remember pair on the composer it is given. The neighbouring screen files are moving to the concrete runtime type androidx.compose.runtime.a_2 and its members, so this file is out of step with them.

The work is a mechanical mapping, and I want to copy the exact forms the other screens use rather than work them out again. startRestartGroup becomes p, and changedInstance becomes l. For the changed checks I follow the other screens. The boolean check on expanded becomes c. The equality check on contentHeight uses M, the same member the footer uses for changed. rememberedValue and updateRememberedValue become f and F. getCompoundKeyHash and getInserting are read as the fields P and O, and getCurrentCompositionLocalMap becomes S. startReusableNode, createNode and useNode become r, w and C. skipToGroupEnd becomes y. Why these short members are named as they are is unclear to me, but the screen files use them consistently, so I match them.

Three spots need more than a rename. First, shouldExecute takes the "inputs changed" boolean first and the forced bit second, while D takes dirty & 1 first. I have to swap the arguments, not just rename the call. The mask test itself stays the same: (dirty & 0x93) != 146. Second, endNode becomes W(true). The main screen body uses W(false) to close a replace group, so the flag matters, and all three closings for the outer, middle and inner nodes need true. Third, endRestartGroup becomes Y and returns a d_2. On that type the restart lambda is stored by assigning its field d, not by calling updateScope. The lambda still captures the original changed and defaults, not dirty.

I also need to check the edge cases. The key slot must still take collapsibleState.nextKey++ only when the slot is empty, so two sections keep getting 0 and 1. The three per-section float states still start at 0.0. The disposable effect and height tracker are still rebuilt only when l(collapsibleState) reports a change. The offset updater is still rebuilt when expanded's slot reads 32 or contentHeight differs. In the key-hash blocks, O or a mismatch from f() must still lead to o0.c_2.a with the same arguments. The SpacedRowMeasurePolicy is still built from layoutHeight read during that composition. The comment on the three closings should stay, because the node count has to match the three r() openings.

Plain Composer still appears in both signatures, and Composer.Companion.getEmpty() is still the empty sentinel, so I leave those as they are. Whether other callers of CollapsibleSection or rememberCollapsibleState need to change is something I still have to check. The signatures themselves stay the same.

A test should pin down the observable behaviour and not the names. Recomposing with unchanged state, expanded and content must skip the body. Two sections sharing one CollapsibleState must get keys 0 and 1 in order of first use, and keep them when recomposed. expanded must default to true when the defaults bit is set. Exactly three layout nodes must be emitted around the content. After invalidation, the restart scope must recompose with the original changed and defaults values.